The favourites screen misbehaves in two cases. When a refresh runs offline, the failed answer is not handled: the favourites should stay as they are and the user should see the usual forum error message. When a refresh brings back forums, the icon download later rebuilds the list from a background thread, racing the UI. A forum that arrives without a username, shown as a guest row, can also break the list once it is redrawn and rows are recycled. The list should change only on the UI thread and should show guest rows reliably.

In FavoriateForumAdapter, callBack casts the second element of the result straight to a Map and reads "list" from it. A failed call probably puts its error text in that slot instead, so an offline refresh hits the cast and never tells the user anything. The fix in the adapter is small: if that element is not a Map, dismiss the dialog, show a toast with R.string.forum_error_msg, and leave the favourites untouched. The test for this stores one set of favourites, stops the stub server, starts the activity, waits for a toast, and checks both the text and that the adapter still reports 3 entries.

The threading issue matters more. The background runnable waits on bmLoader until every queued icon is done and then calls updateIcons on that same thread. updateIcons saves the icons and calls getFavoriateForum, which rebuilds the rows the ListView is reading. The existing hasIcon helper in this test catches IndexOutOfBoundsException for exactly that reason: the rows could shrink under it. That catch hides the race. I'm moving the getFavoriateForum call into mContext.runOnUiThread and removing the catch from hasIcon, so any off-thread mutation that comes back surfaces as a failure.

Proving that the rebuild happens on the main thread needs control over the looper. I'll add awaitThreads, which polls Thread.getAllStackTraces for threads whose class name starts with the owner's name followed by "$", sleeping 10 ms per try for at most 500 tries. It never runs the main looper. The test first waits for TapatalkEngine's threads to finish. It then idles the main looper while holding the server's monitor, so the answer is delivered but the icon download probably stays blocked on the stub. After that it waits for the adapter's own threads to end. At that point the count must still be 3. Only after idling the looper for 100 ms may the count become 5. If the rebuild still ran on the background thread, the count would already have changed before the looper ran.

The guest row exposes a separate bug. getViewTypeCount returns 2 while temp1 is empty and 3 otherwise. ListView reads that value when the adapter is set, so a guest row that appears later gets view type 2, outside the recycler's range. Recycling it on the next redraw then probably fails. The count has to be a constant 3. The test covers this by calling activity.updateUI(4, null), idling again, and reading row 4's directorytext and description as "Guest|@ Bravo Bikes". The first refresh is set up with "1|username" as ann and a fresh favUpdateTime, so the second set of favourites is what introduces the guest.

Edge cases: an offline start must not drop the existing rows. The synchronized block around the idle relies on the stub locking on the server object while it serves requests, which I should confirm in StubServerTestCase before relying on it. The 5-second ceiling in awaitThreads keeps a stuck thread from hanging the suite.

EntryAdapter and EntryActivity need parallel work. A failed refresh there should reload the cached forums, notify the list, show the same toast and close the progress dialog. closeProgress should dismiss the right dialog before removing it. A logo that cannot be fetched should not keep triggering redraws, and the pool should be read under mLock. Those changes get tests in their own test class.